The customer adapters, starting with CustomerRepositoryAdapter, import Continuation and Intrinsics from the unclear short packages l9 and v9 and guard their constructor with Intrinsics.h. They should use the standard Kotlin runtime types instead, so they build against the normal stdlib and the null check is readable.

Today CustomerRepositoryAdapter takes a CustomerApiService, passes it to Intrinsics.h with the label "customerRepository", and stores it. The intent is clearly a non-null parameter check. The Continuation import is probably used by the suspend-style save method. Both come from packages whose names say nothing, so the class depends on something other than the real Kotlin runtime. I could keep a local shim for l9 and v9, but that only hides the problem. Pointing at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter with the same label, fixes the cause.

Every other adapter in app.customer.adapter repeats this constructor pattern, so they all need the same fix. Any remaining references to l9 or v9 elsewhere still need a look. A test should pin down that a null service is rejected with a message naming "customerRepository", and that a valid service is stored and the call is forwarded unchanged.